Several classes still build their logger through a cached Class field and a hand-written loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated from class to class. Each logger should be obtained directly from its own class, with the extra boilerplate gone.

In ClusterHeartbeat, the static _log initializer checks clusterHeartbeatClass. If it is null, it calls loadClass with the class's own fully qualified name as a string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit in a field initializer. The lookup is pointless, because the class is by definition already loaded while its own static initializer runs. The hard-coded string also breaks at runtime, with NoClassDefFoundError, if the class is renamed or moved. Using ClusterHeartbeat.class gives the same Class object, checked at compile time. It needs no cache field and no checked exception to hide.

I'll apply the same idea to ClusterHeartbeatManager, ExternalSSOParser, EpnyStatefulClient, SyncStatus, SyncXMLResultsBIOWriter and the Plugin implementations. In each one I drop the cache field and the helper. The javadoc above some initializers describes the old textual-order and caching behaviour, so it probably needs rewording. First I'll grep to confirm nothing else calls loadClass or reads those package-private fields. A test only needs to check that each class initializes and its logger is created for that class.